The AsyncTask overrides in the complaint fragment name their varargs parameter `Arguments`, with a capital letter. That breaks Java naming conventions, looks like a type, and doesn't match the rest of the code. The parameters should use lowerCamelCase, with no change to behaviour.

In the complaint fragment, two AsyncTask subclasses override doInBackground. One takes String varargs and reads its first element as the complaint "Type" and its second as the "Complaint" text, then puts them into the ContentValues sent to save-complaint.php. The other takes Void varargs and reads complaints.json, going on only if the contents are non-null and non-empty. Both call the parameter `Arguments`. An uppercase identifier reads like a class name and trips style checks. Other fragments are getting the same cleanup: StudentExams is moving from `arg0` to `params`.

I'll rename the parameter to `arguments` and update the two index reads in the save task. I'm keeping the name descriptive here rather than switching to `params`, so the edit stays a small local rename. The name is local to each method and the override signatures don't change, so callers aren't affected. There is no new behaviour for a test to cover; a compile plus the existing save-and-load flows is enough.